Applying a theme package's skin to the bundled widgets (scratchpad, information, theme, and the analog alarm clock) does not work. A theme that ships the matching background drawable is still treated as having no skin, and the widget falls back to its built-in look. The existence check for that background resource looks it up in the widget's own package instead of in the theme package. The wanted outcome is that a theme providing the background drawable gets its images applied. A theme without that drawable should still fall back to the unskinned widget.

In the method that builds a skinned widget view, each supported widget package follows the same steps. It inflates the widget's layout from `widgetContext`. Then, as the comment says, it uses the background drawable as the marker that the theme skins the widget. If `packageContext.getResources().getIdentifier(<background>, "drawable", packageName)` returns 0, it returns `inflateWidgetLayout(packageName)`. Otherwise it calls `setRemoteImage(..., viewName)` for each image. The image loads already use `viewName`, the theme package, but the marker lookup passes `packageName`, the widget package.

That mismatch is the cause. `getIdentifier` takes the package to resolve the name in as its third argument. Asking for "scratchpad_background" under the widget's package name probably fails whenever the widget itself has no resource by that name. In that case a real theme is wrongly rejected. If the widget does have such a resource, the check probably passes even when the theme lacks it, and then the widget ends up partly skinned. Either way, the marker answers the wrong question.

The fix is to pass `viewName` as the package argument in all four marker checks. That makes the check consistent with the `setRemoteImage` calls that follow it. I considered reading the resources through the widget's context instead, but that would still not ask the theme. The resources object comes from `packageContext`, which I expect belongs to the theme, so only the package name is wrong. The similar skin-assembly code elsewhere has the same mistake in its four marker checks, which use `widgetPackageName` instead of `theme`. It gets the same correction so the two places behave alike. I should still confirm that `packageContext` really is created for `viewName` here. The layout lookups deliberately stay on `packageName` and `widgetContext`, because the layouts live in the widget.

A test should cover two cases for each of the four widget branches. With a theme package that has the background drawable, the result is the widget layout with the theme's images set. With a theme that lacks the drawable, the result is the output of `inflateWidgetLayout`, which is the full fallback. It should also cover a widget whose own package defines a drawable with the marker name while the theme lacks it. That case must still fall back.